The filter methods on the brightness service are named applyLevel1, applyLevel2 and applyLevel3. But values 1 to 3 of the "filter" setting and of the stored color type each select a colour to fade to, not a level. The names and comments should describe that, so callers and readers are not misled.

In SettingObserver, a "filter" settings event with value 0 calls stopFilterAndAlarms. Values 1, 2 and 3 call applyLevel1, applyLevel2 and applyLevel3, and any other value is ignored. BrightnessService makes the same dispatch from SettingsStore.getColorType() when auto-adjust is enabled. Each applyLevelN checks filterSuspended, subscribes packages and drives filterController. So the values really choose a colour, and "level" wrongly suggests an intensity scale. I am renaming the three methods to applyColor1 through applyColor3 and not passing the value into one parameterised method. That keeps each branch and its existing filterSuspended guard exactly as they are, so the change stays a pure rename.

Every caller has to move together: this observer, the BrightnessService startup branch, and the PackageObserver comment that mentions applyLevel gating. The comments in the observer and the service should say "colour". Behaviour must not change. Value 0 still tears down the filter and alarms, and values outside 0 to 3 are still ignored. A test should check that events with values 1 to 3 reach the matching applyColorN and that other values reach none of them.